The home screen's banner carousel misbehaves. With three banners it asks the pager for a fourth page and shows the first page twice in a row. Each banner reply starts another auto-swipe loop, so the loops pile up and keep running after the screen is closed. When a request fails, the error snackbar shows "null" instead of a useful message. An empty about-us list crashes the screen. The carousel should cycle each banner once per round, run as a single loop that stops with the activity, and failures should produce readable messages without crashing.

`auto_swipe_banner` creates a fresh `Handler` on every call and posts a runnable that reposts itself every `speedScroll` ms. Nothing ever removes it. The banner reply probably calls this on each success, as the sibling home activities do. That means a second reply starts a second loop on its own handler. Both loops advance the same `counter_banner` field, so the pager jumps too fast. The runnables also keep firing, and calling `findViewById`, after the activity is gone.

The counter logic is off as well. The guard is `counter_banner <= Links.banner_list.size`, so with three banners it asks for pages 0, 1, 2, 3. Index 3 is past the end and ViewPager clamps it to the last page. The wrap branch then sets the counter to 0 without advancing it, so the next tick shows page 0 again.

I'll change the comparison to strict less-than and advance the counter after the reset in the else branch. That gives 0, 1, 2, 0, 1, 2 with three banners.

For the loop, I'll hold one handler in a `banner_handler` field. `auto_swipe_banner` will clear it with `removeCallbacksAndMessages(null)` before posting, and an `onDestroy` override will clear it again.

I considered storing the runnable in a field and calling `removeCallbacks` on it. But this handler exists only for the banner, so clearing everything on it is simpler and cannot miss a stale runnable from an earlier call. A coroutine tied to the lifecycle would also work, but it is a larger change than this needs. The field initializer runs on the main thread, so the handler still binds to the main looper as the old local one did.

`counter_banner` is not reset on restart. A new reply therefore continues from the current position, and the pending first delay is replaced rather than doubled.

If `banner_list` is empty, the guard is false and the else branch sets item 0 on an empty adapter, then leaves the counter at 1. Each later tick takes the else branch again. That looks harmless, but I want to confirm the adapter tolerates it.

The error snackbars use `response.body()?.message`. In those else branches, which are probably the unsuccessful-response path, Retrofit gives a null body, so the text becomes "null". Switching to `response.message()` shows the HTTP status text instead. This is not the server's JSON message, but it is never null. Reading `errorBody` would mean parsing JSON per endpoint, which is more than this fix needs.

`set_data_aboutus` reads `aboutUsData.get(0)` unconditionally, and its doc says an empty list throws. I'll return early when the list is empty, leaving the links and contact number unchanged, and update the doc comment to match. A null phone still shows as "null"; I'm not addressing that here.

The same banner and snackbar patterns exist in the student, teacher and total home activities. They need the same handler field, guard, wrap increment, `onDestroy`, and message fix, or the screens will drift apart. The total activity also shows the banner when the list size is `>= 0`, which is always true, so that check should become `> 0`.

Tests should pin down several things:
- The page sequence for three banners is exactly 0, 1, 2, 0, 1, 2.
- Two calls to `auto_swipe_banner` leave only one pending callback.
- No callback runs after `onDestroy`.
- An empty about-us list leaves the existing links untouched.
- A failed call shows the status message rather than "null".